The shared empty-list singleton is referenced across the codebase under an opaque name, `em5.a`. Readers cannot tell from call sites what value is being used. We want every reference, including comments, to use a name that plainly says it is the empty list, with no change in behavior.

In this file, `AddressAddUiState` uses `em5.a` in two places. One is the defaults constructor, where it fills the list argument next to the visibility state and the `0x200000` flag check. The other is the country-change method, which rebuilds state through `copy$default` with the mask `14694415`. In both places the value is just the empty-list singleton. Its name hides that, and the same name appears in many mappers, UI states and trackers.

Since the class is being renamed project-wide to `EmptyList`, I only swap the reference here. The argument order, the mask, the other defaults and the flags all stay exactly as they are. The other files need the same swap, and comments that mention `em5.a` should be updated too so none go stale.

I keep the `.a` field name. Renaming it would widen the change, and I would need to check every user of it first. A compile of the whole project is the real check that no reference is left behind. A test should confirm that a defaulted `AddressAddUiState`, and one rebuilt after a country change, still hold an empty list in that field.